Activity transition updates never reach our handling service on Android 6 and later. The pending intent we hand to Play services is built immutable, so the transition result Play services attaches is dropped. The intent has to stay mutable so that transitions arrive on every supported version.

Right now buildPendingIntent targets UserActivityIntentService and sets FLAG_IMMUTABLE on API 23 and up, with no flags below that. Play services delivers the activity transition result by filling extras into the intent it fires, and it can't do that with an immutable PendingIntent. So on M and newer the service probably starts with no transition data at all. Taking the flag off isn't enough, because from API 31 a PendingIntent has to declare its mutability explicitly. I'll use FLAG_MUTABLE only when SDK_INT is at least S, since the constant doesn't exist before 31. On older versions, passing 0 already gives a mutable intent. The comment needs rewording so it explains why the intent stays mutable.

The tracker test already checks that the saved intent's component is UserActivityIntentService. I'll add an assertion that the shadow PendingIntent is not immutable. That pins the mutability down so nobody quietly switches it back to FLAG_IMMUTABLE later.